The community component doesn't compile against the current DI classes. Its NewsModule import points at an internal package that the other components no longer use. The all-topics injection calls a members-injector method by the wrong name. The two community news use-case factories are called through proxy-prefixed methods. The builder's setters don't follow the naming the sibling components are moving to, which is module-type-derived names such as activityModule. This component should line up with the rest so the project builds again and all builders can be set up the same way.

Right now CommunityComponent2 imports NewsModule from com.prinolor.newsreader.internal.di.factory. The sibling components import it from di.internal.factory or from this same internal.di.factory, and all of them are being moved to com.prinolor.newsreader.di.factory, next to the other factories this file already pulls in. So the import goes to that package. Nothing else in the file depends on the package path.

injectAllTopicsActivity calls AllTopicsActivityMembersInjector.injectCommunityPresenter. The injector method that matches the activity's field is probably injectTopicPresenter, so I'm renaming the call. The value passed in stays createNewsDetailPresenter(). It is worth checking on the activity side that the field really is named so. The two provider methods go through GetCommunityNewsUseCaseFactory.proxyProvideGetCommunityNewsUseCase and the matching topic-news proxy. I'm switching them to the plain provideGetCommunityNewsUseCase and provideGetCommunityTopicNewsUseCase statics with the same arguments, useCaseModule plus the created use case. I still need to confirm that those factory classes expose the unprefixed static methods. The other provide methods in the file probably need the same check.

For the Builder, the others are converging on names derived from the module type: activityModule, dailyNewsModule, newsModule, newsUseCaseModule, readListUseCaseModule, appComponent. I could keep the old short names here, appModule, useCaseModule and readListModule, but then callers would have to remember a different scheme per component. So I'm renaming them to activityModule, communityNewsUseCaseModule and readListUseCaseModule. The parameter names and the fields they assign stay as they are, and so do the checkNotNull guards. The builder method between useCaseModule and readListModule isn't touched, and neither is build(), which keeps passing useCaseModule, readListModule, activityModule and appComponent to the constructor.

Every call site that builds this component through the old builder method names will break. The code that creates the community activities and fragments has to switch to the new names at the same time. I'll search the project for `.appModule(`, `.useCaseModule(` and `.readListModule(` on this builder. A useful test builds the component with all modules through the renamed setters. It would then inject an AllTopicsActivity and check that its topic presenter is non-null. It would also check that build() still rejects a missing required module the way it did before.